The all-teacher timetable fragment does not build, and the parts that look finished would not work if it did. It refers to JSON, HTTP-callback and helper types and methods whose names do not resolve, such as `o`, `i`, `f.b_2` and `dismissDialog`. Its two click handlers carry no view ids, so neither the date field nor the floating button reacts to a tap. I want the screen to compile against the Gson and Retrofit libraries and the helpers the rest of the app uses. Picking a date and tapping the button should work, and class and timetable loading should behave as it does now.

Today the fragment builds its request bodies and reads its responses through types with unclear single-letter names. `o` is used as a JSON object, `i` as a JSON array, and `f_2` and `g` as a Gson instance and its builder. Calls go through `f.b_2`, callbacks through `f.d_2`, and responses through `r`. Every member is a letter too: `a`, `b`, `c`, `d`, `l`, `m`. None of this resolves against the Gson and Retrofit packages, so the file cannot compile. Other screens are moving to `com.google.gson` and `retrofit2` as well, and `ViewDetailsActivity` already imports `base.utils.NetworkUtils`. The cleanest fix is to express the same logic with the real library types rather than layering adapters over the odd names.

Most of the work is mapping each member to its real meaning, judged by how it is used. On the response, `d()` is compared with null and then indexed, so it is `body()`. `c()` gates the success path, so it is `isSuccessful()`. `b()` feeds a toast, so it is `message()`. On the JSON side, `b("Status").c()` reads a field as a string, so it becomes `get(...).getAsString()`, and `c("Classes")` becomes `getAsJsonArray`. Both `l()` and `m()` turn into `isJsonNull()` and `getAsJsonObject()`, while the array's `a()` and `b(i)` are `size()` and `get(i)`. The builder chain `new g().a().a(Boolean.TYPE, adapter).b()` reads as `serializeNulls`, `registerTypeAdapter` and `create`. Parsing then uses `gson.fromJson`, and the callback's two `a` overloads become `onResponse` and `onFailure`, with `enqueue` starting the call.

I keep the control flow exactly as it is. In the class-list call the body null check still comes before the success check. `classes` is still rebuilt only on a "Success" status. In the timetable call, an empty `TimeTableData` still hides `previousWorkRecycler` and shows `emptyView`, and every non-returning branch still ends in the single dismiss at the bottom. The teacher/student choice of endpoint still follows `isTeacher`, and `StudentId` is still sent only for students. Only names change in the two loading calls. Their behaviour is left alone so the migration is easy to review.

Several helper names have to line up with what the rest of the project provides. `LoadingDialog.dismissDialog` becomes `dismiss` and `AppUtils.applyPickerTheme` becomes `setupDatePicker`. The API service methods become `getAllClasses`, `getAllTeacherTimeTableForClass` and `getAllTeacherTimeTableForClassStudent`. I still need to confirm each of these exists with the same parameters in `ApiService`, `LoadingDialog` and `AppUtils`, because a mismatch would only surface at compile time. The date picker is shown with `getFragmentManager()` on an `AppCompatActivity`. That is the framework manager, while the picker is probably an androidx dialog, so `getSupportFragmentManager()` is the right source.

The click handlers are the behavioural bug. A bare `@OnClick` gives ButterKnife no view to attach to, so I bind `onClick()` to `R.id.date` and `onClick(View)` to `R.id.fab`. I also call `bind(view)` right after inflating, since nothing currently binds the fragment. I am assuming `BackHandlingFragment` exposes `bind` and unbinds on destroy, and that needs a check. The fields are still found with `findViewById`, which is harmless alongside binding.

A test should pin down several things. The file should compile. A tap on the date view should open the picker, and a tap on the fab should reach its switch case. A sample "Success" class response should parse into the right number of `ClassInfo` objects, and an empty `Classes` array should leave the list empty but not null. A null `TimeTableData` should skip parsing, while an empty array should hide the list. On failure, the not-responding toast should show and the loading dialog should be dismissed.